Images loaded as File or String paths with an unrecognised load type can fail or behave oddly, because no request options are set for them. Rounded-corner images can also show the wrong corner radius, or share cache entries across radii, because the transformation does not identify itself to Glide's caches. Unknown types should fall back to a plain load, and each radius should be cached separately.

In the File/String branch of ImageLoader2, `options` starts as null. The switch on `loadType` sets it only for known types, so an unknown type leaves it null. The comment already says unknown types should "fall through to a plain load". Depending on how the later code applies `options`, a null value probably either risks a NullPointerException or needs a special case; that code still needs a look. Starting from a default `new RequestOptions()` matches the comment's intent without adding null checks, so I'll do that and reword the comment to say unknown types keep the default options.

The other problem is `RoundedCornerTransform`. Its `updateDiskCacheKey` is empty, and it has no `equals` or `hashCode`. Glide builds memory and disk cache keys from transformations. With this setup, transforms with different radii write the same disk key, and equal transforms don't compare as equal for memory cache lookups. I'll feed a tag string plus the radius into the digest using `Key.CHARSET`, and compare `radius` with `Float.compare`. `hashCode` must stay consistent with `equals`, so I'll build it from `floatToIntBits`. A test should check three things: two instances with the same radius are equal and hash the same, different radii are not equal, and each radius produces a different digest.